The comment above the heap-size check in the activity's memory verification names lowMemoryLimit as the value that drops to 800 on a small heap. That does not seem to match the variable the check adjusts. The comment should name the right variable so readers aren't misled about low-memory behaviour.

The code computes heapMbytes by dividing Runtime.getRuntime().maxMemory() by 1,000,000 rather than 1,048,576. It logs the result and then branches on heapMbytes < 20. The comment above that branch gives worked numbers: a 16,777,216-byte heap reads as 16.78 and takes the branch, and a 24 MiB heap reads as 25.17 and does not. Those numbers are fine. The problem is that the comment says lowMemoryLimit is what drops to 800. As far as I can tell, the value the branch lowers is textureSizeLimit, so a reader would look for the wrong field. I'll confirm that against the branch body before editing.

The fix is only to the comment. I'll swap lowMemoryLimit for textureSizeLimit in both sentences and leave the divisor, the threshold and the example figures alone. I'm not changing the 1,000,000 divisor, because that would move the cut-off for real devices, and this task is about documentation. No behaviour changes, so no test is needed. If one exists for the threshold, it should still show that a 16 MiB heap triggers the reduction and a 24 MiB heap does not.